When the courier types an assignment number in the main menu and taps the button to download the assignment list, the web service is called on the UI thread. The screen freezes while the request runs. If the download fails, the user is told nothing and the list simply stays as it was. The download should run without blocking the screen. The user should get a clear message when the list could not be fetched. The list should refresh once the attempt is over. Reading the IrsaliyeNo column when building the list should not depend on it holding a number.

Right now the click handler in MainMenu calls jrzl.jsonParsing with the database, the service URL from bilgiGoster and the parsed assignment number, then calls FillList straight after, all on the main thread. jsonParsing returns void and swallows its exceptions, so a network or JSON failure is invisible. The surrounding try/catch only turns a bad number in editZimmetNo into the "Lütfen Zimmet No Bilgisini giriniz.." toast. I'm changing jsonParsing to return a boolean, false from its catch and true otherwise. MainMenu then needs to use that result.

I'll move the call into a small AsyncTask inner class that takes the Integer. doInBackground runs jsonParsing and keeps the result. onPostExecute shows "Zimmet listesi alınamadı!!" when it failed, and calls FillList either way, because FillList touches the adapter and must stay on the UI thread. The Integer.parseInt stays in the click handler so the existing toast for an empty or invalid number still fires. bilgiGoster reads the database and will now run on the worker thread. That is fine for SQLite but worth keeping in mind. Leaking cursors makes this worse, so I'll close okunanlar in bilgiGoster and in the list-building method once the loop ends.

The list row reads IrsaliyeNo with getInt. I'll switch to getString so the value is shown as stored rather than coerced to an integer. AnlikPage receives the irsaliye as text and deletes by string match, so a string read is probably more consistent. I still need to check how AnlikPage gets that value from the list.

A test should cover two cases. First, a successful download fills the list after the task finishes, once the test idles the looper. Second, a failed service call shows the failure toast while the list still refreshes from whatever is stored.